The payments screen under the profile shows no tabs today. The rider cannot move between orders and invoices, or to wallet transactions on systems that have a wallet. The screen should show one tab per available section, each with a proper title. When it is opened as "Invoices", it should land on the invoices tab so the rider sees the expected page straight away.

Right now PaymentWrapperFragment observes viewModel.paymentState with an empty body. It does so only to keep an active observer for as long as the view lives, and nothing gets built from the value. paymentState carries the number of tabs: two for orders and invoices, and a third where the system supports a wallet. So the fragment has everything it needs to build the pager and simply never does. I'll put the work in that observer. When a count arrives, I build an OrderPagerAdapter for that count, assign it to viewPager and keep it in pagerAdapter. Then I attach a TabLayoutMediator that titles each tab from a fixed table of string resources (orders, invoices, wallet) indexed by position. That table adds an import of the app's R.

LiveData can re-deliver the same value, for example after a configuration change or when the observer re-attaches. Rebuilding each time would reset the pager and attach another mediator. So I skip the rebuild when the current adapter already has that itemCount. When the fragment's tag is "Invoices", I jump to position 1 without animation. That only happens on a rebuild, so the rider's own tab choice isn't overridden later. The count arrives as a value I cast to Int, so I should check that paymentState really carries an Int. A test should pin down two things: the tab count with and without a wallet, and the "Invoices" entry opening on the second tab.